Outside code has no way to follow a PageLoaderAdapter's load state, so a paged list cannot drive a footer spinner, a retry row or an empty view from it. Other adapters also cannot share the adapter's ConcatAdapter config. Both should be possible, so that new paged screens such as search results can be built on it.

PageLoaderAdapter keeps a private stateListeners collection. dispatchLoadState, which is @Synchronized and internal, walks it and calls each listener with the new LoadState. Nothing public adds to that collection, so a host such as a search result fragment cannot feed a LoadStateAdapter footer or toggle its empty view. The ConcatAdapter config (isolated view types) is built once in the companion's private lazyConfig, which means other adapters cannot reuse it. They would have to build their own, and it could drift.

I'll add a public addLoadStateListener that appends a (LoadState) -> Unit to stateListeners. I'll also add a defaultConfig getter that reads lazyConfig.value, so the config stays built once and shared. The add is not synchronized while dispatch is. Hosts register from onViewCreated, so that is probably fine, but it deserves a look. A test should check that a registered listener receives every state dispatchLoadState sends, and that defaultConfig returns the same instance each time.